CounterBaseBinding, like the other binding bases in app.databinding, extends the unclearly named b4.q_2 rather than the standard androidx ViewDataBinding. It should sit on the standard data binding base, so these bindings work with the regular library API and are readable to maintainers.

Today CounterBaseBinding extends b4.q_2 and its constructor calls super(0, _root, _bindingComponent), passing the local field count first. It declares a counterText TextView and an abstract setCount(Integer). I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first and the field count last, so the super call becomes super(_bindingComponent, _root, 0). I have to reorder the arguments by hand. The middle argument stays _root and the Object/int types differ, so a wrong order should not compile. Still, I'd rather match each position deliberately.

ViewDataBinding requires setVariable, which probably was not required before. I'll implement it to return false, because callers use typed setters like setCount rather than setting variables by id. The same move applies to the sibling bases: PlaceholderBinding, ModelBinding, TextPairBinding, ContainerBaseBinding and others. Any remaining references to q_2 still need a look. A test should check that a concrete subclass inflates, that counterText is wired, and that setVariable returns false for any id.